On the book mall page, scrolling up and down makes the banner carousel and the horizontal book cover lists pile up duplicate listeners. Every time a holder is rebound, another page-change or scroll listener is attached to the same view, so callbacks fire many times and the work grows with scrolling. Separately, a group's exposure is counted as already reported even when it was not on screen, so it is never reported when it later scrolls into view. Listener callbacks should fire once per event, and each group should be reported exactly once, when it actually becomes visible.

Today the banner holder (viewType 4) attaches a new BannerPageChangeListener to the ViewPager inside its bind listener. The generic group holder does the same with a new MallRefreshScrollListener on rvBookCoverList. Bind runs on every rebind of a recycled holder, and neither path removes the earlier listener. So after a few recycles one pager or RecyclerView carries several listener instances, and each event runs the same logic several times over.

My fix is to create one listener per holder, at the point where the holder is built and before setBindListener. Inside bind I call remove and then add on that same instance. Creating it once gives each holder a stable reference to remove. The remove before add also covers the case where getViewPager yields a different pager for a holder, or where bind runs before anything is attached, since removing a listener that is not registered does nothing. I could have tracked a "listener added" flag, but remove-then-add is simpler and stays correct if the view is ever swapped. The banner listener takes the holder, so one per holder is fine. The scroll listener takes only the fragment, so one per holder is likely fine as well, but I should check that MallRefreshScrollListener keeps no per-group state that assumes a fresh instance each bind.

For exposure reporting, setAlreadyShow(true) now runs before the isInViewport check, so an off-screen group gets marked and skipped for good. I am moving the mark inside the viewport branch, right next to reportSingle. A group then stays unmarked until it is actually seen, and is reported once at that moment. The display-type filter for types 6 and 4 stays the same.

Tests should check that after many rebinds of one holder, a page change or scroll fires the listener exactly once. They should also check that a group that starts off-screen is reported once when it first enters the viewport, and not again after that.